When the printer manager runs an external command, the captured output it returns can be incomplete. The method waits on the process but does not make sure all of the command's stdout has been read before it uses the result. A command that hangs past the timeout is left running. An interrupted wait is swallowed and the method carries on as normal. The stdout and stderr readers are also never closed. The command's full output should always be captured, runaway commands should be stopped, and interruption should be handled properly.

Right now the method starts the process with Runtime.exec. It starts two anonymous threads, one draining stdout into `result` and logging it with logger.warn, the other logging stderr with logger.error. On Windows both read as GBK. Then it sleeps 1000 ms and calls p.waitFor(30, TimeUnit.SECONDS), ignoring the boolean it returns. Nothing waits for the stdout thread, so `result` can still be filling when the caller reads it. If the 30 seconds pass, the process keeps running. Neither BufferedReader is ever closed.

My plan is to keep a reference to the stdout thread and join it after the wait. Once the thread has finished, every line is in `result`. If waitFor returns false, I destroy the process first. That matters because destroying it closes its pipes, so readLine returns null and the join cannot block forever on a hung command. I leave the stderr thread unjoined because its output only goes to the log, not into the result. Both readers go into try-with-resources so the streams are closed when reading ends. I also close p.getOutputStream(), which we never write to. On InterruptedException I destroy the process, restore the interrupt flag and return null, instead of printing the trace and going on with partial data. Callers probably need a look to confirm they handle a null return.

For tests, I want a command whose output arrives after a short delay, and the result must contain all of it. A command that outlives the timeout must be destroyed and the method must still return. Interrupting the calling thread during the wait must give null with the interrupt flag still set.